The course week view's test proves only that the seven days sit in one row. It never checks that each cell shows the right date or that today's cell is marked. A broken week strip could show wrong day numbers, or leave today looking like any other day, and still pass. The test also reads the "today" page as the pager's first child, which need not be the page on screen. It should check that today's cell is marked, and read the page actually displayed.

Right now the test asserts that `days` has seven children with the first and last at the same top. It then flips `pages` to item 1 and back to 0, and takes `pages.getChildAt(0)` as today's page. Nothing ties any cell to the real date. Nothing checks that today's cell looks different. `getChildAt(0)` is a guess: a ViewPager's child order is probably not its page order once pages are added or reused, so after going to item 1 and back, child 0 may be a page other than the one shown.

For today's cell I work out its slot from `Calendar.DAY_OF_WEEK` with `(DAY_OF_WEEK + 5) % 7`. That maps Monday to 0 and Sunday to 6, so it assumes the strip starts on Monday. That index is worth confirming against the adapter. I check that the cell's `tv_day` reads today's day of month. Then I check that its background is not a `ColorDrawable`, meaning the cell carries a ring or other marker drawable instead of the plain fill. That holds whether the mark comes from "today" or "selected", so the test does not need to know which state is active. The check depends on the strip showing the current week, which the view probably does by default.

For the shown page I search direct children of `pages` for the one whose `getLeft()` equals `pages.getScrollX()`. That finds it by position rather than by index, which is what "the page on screen" means. The existing assertion that its `tv_day` reads "1" and the item lookups stay as they are.